The second-step login request model is named LogInPostModel2_1. The "_1" suffix suggests a variant or a version of something else, but it is simply the body for the second login step. That makes the login code harder to read and follow. The model should carry a plain name that matches LogInPostModel, with login behaviour and the request JSON unchanged.

Today LoginViewModel.getLoginResponse2 takes a LogInPostModel2_1 and turns it into JSON through Utils.getGsonParser(). It logs the JSON and keeps it under "Login Two". LoginFragment holds a field of that type, fills it with orgId, userId and password from the view model's first-step model, and later reads the same values back into shared preferences. The class's own doc comment calls it the second login step body, so the "_1" suffix only confuses. It is unclear what it refers to. I'm renaming the class to LogInPostModel2 so it pairs with LogInPostModel.

This is a pure rename. The @SerializedName annotations such as "orgId" stay as they are, so the JSON sent to the server and the string stored under "Login Two" keep the same shape. I need to update the import and the parameter in the view model, plus the import, field, constructor call and every getter and setter use in LoginFragment. I also have to search the project for any other reference to the old name, such as other fragments or tests, because the build will fail otherwise. A test should check that serializing a filled LogInPostModel2 still gives the same keys and values as before.